The selection fields in the solver screen have misleading names. `selectedRow` actually holds the column (the first index into `cells`, changed by left/right), and `selectedCol` holds the row. The board view swaps the values when it hands the selection to the activity so that indexing still works. Every reader has to keep this inversion in mind, and it is easy to write a new key handler or cell access the wrong way round. The names should match their meaning across the activities and the board view, with behaviour left exactly as it is today.

Today `SolverActivity` indexes cells as `cells[selectedRow][selectedCol]`, and the D-pad handlers move "left/right" by changing `selectedRow` and "up/down" by changing `selectedCol`. `SudokuBoardView.selectCell` computes `selectedCol` from x and `selectedRow` from y. It then writes `activity.selectedRow = selectedCol` and `activity.selectedCol = selectedRow`, with a comment explaining that the activity indexes `cells[column][row]`. So the activity's names are swapped, and the view undoes the swap at the hand-off. Nothing is broken, but the naming is inverted, and `MainGameActivity` and `NewCustomGameActivity` share the same convention.

One option is to keep the fields and only fix the comment. The other is to transpose the cell array to `cells[row][col]`. Transposing would touch storage, history, puzzle loading and possibly persisted data, which is far riskier. I'll keep the array layout `cells[column][row]` and swap the meaning of the names instead. `selectedCol` becomes the first index and `selectedRow` the second, and the view assigns `activity.selectedCol = selectedCol` and `activity.selectedRow = selectedRow` directly, dropping the explanatory comment.

In this file that means every cell access becomes `cells[selectedCol][selectedRow]`: the clear in case 10, the DEL/0 key, and `setValue`/`clear` in the digit path. The D-pad calls become `selectCell(selectedCol ± 1, selectedRow)` for left/right and `selectCell(selectedCol, selectedRow ± 1)` for up/down, matching the view's (x, y) parameters. I'll also swap the field declaration order for readability. The same rename has to happen everywhere these fields are used: the other activities, `getCellText` parameter names, the hint selection, and `removeNoteConflicts`. Any further uses of these fields in other files still need checking.

A test should pin down that behaviour is identical after the rename. Pressing right from (0,0) should select the next column. Pressing left from column 0 should wrap to the last column. Clearing or entering a digit should hit the cell that was touched. A non-square mistake, such as a transposed cell receiving the digit, should be caught by selecting an off-diagonal cell.